The view binding for the chat-history sheet layout, fragment_history_v4, is named DialogDeleteBinding. The name suggests a delete dialog, which misleads anyone reading the history fragment, its jobs, the click handling or the tests. The binding should be named after the layout it binds, with behaviour unchanged.

The binding class is hand-written in the shape the view-binding generator gives. Its own comment says it binds fragment_history_v4, yet it is called DialogDeleteBinding. HistoryV4Fragment extends HiltFragmentBase with it and builds it from looked-up views. ClickDispatcher's case 5 casts its target to it to reach checkboxAll, and it is threaded through the coroutine jobs (DeleteSelectedHistoryJob, ClearSelectionJob, ShowEmptyHistoryJob), HistoryLaunchTask, ChatEditCallback and HistorySheetTest. The generator's convention is the layout name in PascalCase plus "Binding", so I rename the class to FragmentHistoryV4Binding rather than inventing another name.

This is a pure rename. Fields, constructor order and the root cast stay as they are. Every import and type reference has to move together. The cast in ClickDispatcher matters most, because a stale type there would fail at compile time, or at runtime if it ended up as a mismatched cast. Some constructor parameters are still named dialogDeleteBinding. That is harmless, and I leave them for now. HistorySheetTest already reads rvHistory through getBinding(), so beyond its import and local variable type it needs no change.